TitledPopup no longer compiles. It still types the result of WrappedLabel.getTextBounds() as TextBounds, and the libGDX API in use no longer offers that type. The popup's title should compile again and stay centred at 47% of the popup's width, exactly as it does now.

In TitledPopup the title WrappedLabel asks for its text bounds and stores them in a TextBounds variable. It uses the width to centre the title at 47% of getWidth(), and uses the height with the label height to set the vertical position. The libGDX version the project is moving to measures text with GlyphLayout, which still exposes width and height fields. So the arithmetic can stay as it is and only the declared type changes. AnteButton and BottomBar make the same swap on their getTextBounds() results, so I am keeping getTextBounds() here instead of switching to getGlyphLayout(), which ChipPlate calls.

The file also needs imports for GlyphLayout, for LabelStyle (which the labelStyle argument probably relies on) and for BitmapFont, matching the other screens. I should check that WrappedLabel.getTextBounds() really returns a GlyphLayout now. A quick check is that the computed title X and Y match the old values for the same text and font.